The date-time helper methods in DateUtil share static formatter objects. When several threads validate, parse or format dates at the same time, they can return wrong results or throw unexpected exceptions. The helpers need to give correct, consistent answers under concurrent use, with no change to their signatures or to what callers see.

DateUtil keeps static formatters, FmtDateTime and FmtDate, and the public static helpers call parse and format on them directly. These are probably SimpleDateFormat instances, which hold mutable calendar state and are not thread-safe. So when two threads call isDateTime, parseDateTime or formatDateTime at once, they can corrupt each other's state. That gives garbage dates or odd exceptions. isUtcDateTime does two parses in a row, so it is exposed as well. The simplest fix that keeps the API identical is to make isDateTime, isDate, isUtcDateTime, parseDateTime and formatDateTime static synchronized, which serializes them on the class. I could switch to ThreadLocal formatters or to java.time, but that changes more code for a utility whose callers probably don't need the throughput.

One limit: synchronizing only protects the formatters if every use of them goes through a synchronized method. I still need to check the rest of the class, and any other direct reference to FmtDateTime or FmtDate, for unsynchronized calls. isNotUtcDateTime just delegates to isUtcDateTime, so it is covered. A test should run many threads that parse and format known strings and check that every result round-trips exactly.